AppHelper does not line up with the rest of the codebase. Its companion field is named in lowercase, while other classes expose `Companion`. It also asks BaseActivity for the current activity through an accessor name that BaseActivity is moving away from. The goal is for AppHelper to build and behave exactly as before.

AppHelper exposes its static companion as a lowercase `companion` field. Elsewhere the code refers to companions as `Companion`, for example `BaseActivity.Companion`, `Paragraph.Companion` and `PokupatorFragment.Companion`. Callers written against that convention probably expect `AppHelper.Companion` and will not resolve the lowercase field. In `updateReaderPage`, the current activity is fetched with `BaseActivity.Companion.getCurrent()`. The accessor BaseActivity is settling on is `getCurrentActivity()`, so I switch to that name. A shim that keeps both names on either class would only prolong the inconsistency, so I rename rather than alias. I still need to search for remaining uses of `AppHelper.companion` and `getCurrent()` and update them along with this change.

The logic itself does not change. `updateReaderPage` still proceeds only when the current activity is a `ReaderActivity`, then gets the `NavigationManager` for it. A null or non-reader current activity still fails the `instanceof` check and does nothing. A test should cover both cases: the page is updated when a `ReaderActivity` is current, and nothing happens otherwise.